In a comment's reply thread, the comment itself and a freshly posted reply to it wrongly show a "replying to" prefix, seen as "未知 :". A reply to the comment's author also names that author. A target should be named only when the reply answers someone else.

The adapter shows the target-name prefix row (linear_enjoy_details_comm_reply) whenever commentUid is non-empty and differs from reply.comment_target_id. The comment heading the thread and a reply just written straight to it carry no target id. An empty or null comment_target_id never equals commentUid, so these rows show the prefix with an unknown name, probably the "未知 :" text. I'll also require comment_target_id to be non-empty before showing the row. A row that names no target answers nobody. I'm keeping the check in the adapter rather than giving new replies a default target, because stored data may already lack one.

There's a second cause, in ReplyPresenter. When replying to an entry in the thread (type 3), it sets comment_target_id from the entry's comment_id instead of its comment_uid. A user id is then compared with a comment id, they match only by coincidence, and a reply to the author can name the author. That presenter line needs fixing too. The tests should check that "未知 :" is absent for the thread's comment and for a new reply to it. A reply to the author's reply should store target_uid "2" and not show "老街茶馆 :".